The pause-menu test is flaky. After a tap or a display switch it checks screen, menuState, s_bButtonFireLocked, musicOn and the like at once, and at one point it relies on a fixed 300 ms sleep. Whether these checks pass depends on how fast the game thread handles input. On a slow or busy machine the state has not changed yet and the test fails for no real reason. The test should wait, up to a short bound, for each expected state and fail with a clear description only if that state never arrives. That way it checks game behaviour and not scheduling.

Right now PauseTest sends a key with GameDriver.tap and then asserts on game fields at once. assertPaused reads GameDriver.screen() == 2, menuState == 1 and s_bButtonFireLocked in a row. The resume check expects screen 4 with the fire lock cleared. The music toggle and the "主菜单" return are read immediately too. After the display is swapped to a Form, only a Thread.sleep(300) gives the canvas time to notice it is hidden and pause. These are races. The key event or the visibility change is handled on the game's own thread, so a single read can happen before the frame that applies it.

GameDriver already has waitUntil(description, frames, condition), and the other tests use it. I'll turn each of these immediate checks into a waitUntil with a bound of 5 and keep the existing messages as the descriptions. In assertPaused I'll fold all three conditions into one predicate, so the screen, the menu state and the fire lock are seen together in one consistent state, not read partly across a transition. Because assertPaused now waits on its own, the 300 ms sleep before it is no longer needed. Sleeping in wall-clock time is the fragile choice anyway; waiting on frames follows the game's clock. The continueNum check stays a plain assertEquals, since it runs after the wait that confirms the title menu is showing.

Once the assertFalse and assertTrue calls are gone, their imports become unused and need to go, while assertEquals stays. The test should still show that BACK pauses, FIRE resumes and unlocks fire, hiding the display pauses, the music toggle turns music on, and the main-menu item returns to menuState 0. It should now do this without depending on timing.